The generated stub AggregateLimitRptStub is out of step with the generated entity layer. It casts its delegate to the impl-package AggregateLimitRptDelegateInternal. It also uses the gw.cc package forms of AggregateLimit, Claim and the matches parameter, not the entity types the rest of the generated code now exposes. It should use the same types as its sibling ClaimAggregateLimitRptStub so that the two stubs agree.

Right now the stub imports AggregateLimitRptDelegateInternal from the aggregatelimit impl package. It casts getEntityDelegate(AggregateLimitRptDelegate.class) to that type and forwards calls such as matches to it. The internal type under com.elnovio._generated.entity is becoming an interface that extends both the impl interface and AggregateLimitRptDelegateInternalStubI. Generated stubs should therefore cast to that generated type. Otherwise they only see the impl contract. The sibling ClaimAggregateLimitRptStub gets the same switch.

I'm swapping the import rather than fully qualifying each cast, so the cast sites stay as they are. AggregateLimit and Claim move to the entity package, and the matches override takes entity.AggregateLimitRptDelegate. That keeps it aligned with the sibling stub's matches signature. The cast itself stays on the gw.cc AggregateLimitRptDelegate class key, because that import is untouched. Whether the overrides still line up with the interfaces this stub implements needs a compile check. A test should confirm that matches still forwards its argument unchanged to the delegate and returns the delegate's result.